Several event handlers on the home screen carry doc comments that no longer say everything they do. The search-results handler ignores answers that belong to an earlier search or page, the oEmbed and watch-page handlers only act for the song chosen last, and returning from another screen refreshes the favourites list too. None of this appears in the comments, so a reader could miss these behaviours or undo them by mistake. The comments should describe each handler's actual behaviour, with no change to what the code does.

Each of the four handlers does more than its comment says. Web1$GotText starts by comparing the incoming url with the global held under searchUrlSym using yail$Mnequal$Qu, and takes a separate path when they differ. Web3$GotText compares the url with the OEmbedApi setting joined to the URI-encoded id taken from the selected global. Page_Viewer1$PageLoaded does the same against the WatchPage setting, but without URI-encoding the id. ProHome$OtherScreenClosed calls fillFavorites with homeFavoritesSym and homeFavoriteCard right after runtime.setThisForm, before anything else. The current comments only cover the main path: showing kept results, checking the title, and reshowing results. So the guards and the favourites refresh go unmentioned. The likely cause is that these were added after the comments were written.

The guarded branches probably exist so that a late reply to an older search, page or song selection does not overwrite the current state. That is worth stating in the comments, so nobody removes the comparisons as redundant. I will not reword them as a general note elsewhere. Each comment sits on its handler, and the fix belongs there: "an answer to an earlier search or page is dropped" for Web1, and "for the song chosen last" or "the video chosen last" for Web3 and the page viewer. The body of the mismatch branch is not something I am changing. If I want to say "dropped" exactly, I should confirm that it really returns without acting. For OtherScreenClosed I only add that the favourites are listed again, ahead of the existing wording.

This change touches comments only, so the bodies, conditions and return values stay the same and nothing else has to follow. No new test is required. The existing behaviour is what a test would pin down: a Web1 reply whose url differs from the stored search url changes no shown results.